The password login screen needs to follow the updated pass core library, which has a new way to hand control back to the host app after a successful login. The captcha image's loading call is changing along with it, and this screen should keep using it correctly. Separately, when the server says a password reset is required, the reset screen gets the phone number where it expects the server's message, so users don't see why they were sent there. It should show that message.

Right now, on login success, LoginPwdFragment saves the username captured at click time under "login_user_name" and then builds a PassResultEvent tagged "login" and sends it to the activity. The captcha is fetched with captchaImage.refresh() in two places: once in onViewCreated and again in onCaptchaError after showError. onResetPwdRequired passes the preference key, the username, the vcode task token and the phone argument to ResetPwdActivity.start. The reset screen treats that last argument as text to show, so the user sees a phone number instead of an explanation. The sibling login-by-SMS fragment has the same problem.

I'll keep the "login" tag and the click-time username. The success handler moves to the library's navigator entry point, and both captcha calls use the image's new load method, so the first load and the retry still behave the same. For the reset case I'll pass getMessage() in place of phone. That method probably comes from the callback context, so I need to check what it returns and whether it can be null or empty. The phone parameter then goes unused. LoginSmsFragment, ModifyNewMobileFragment and RegisterPwdFragment need the same navigator migration, and the SMS and input-watcher renames need doing too. Tests should check three things: success saves the username and navigates with the "login" tag, a captcha error loads a fresh image, and the reset screen gets the server message rather than the phone.